The "no data" list item layout now holds three new views: an online-consultation row, a container around the existing empty-state content, and an online consultation button. Code that uses the generated binding cannot reach them, so it cannot show the row or react to the button. The binding for this layout should expose these views as typed, non-null references, the same way it already exposes the button, the texts and the root layout.

Today the implementation maps five binding slots. Slot 0 is the root ConstraintLayout, and slots 2, 3 and 4 are registered in sViewsWithIds for descriptionText, emptyText and noDataButton. The private constructor passes those views to the parent constructor in the parent's own order, which is button, empty text, description, root layout, then the binding component. Views that carry an id but have no slot are never collected. The fix is to register llOnline, noDataLayout and onlineConsultationBtn at slots 5, 6 and 7 and raise the count passed to mapBindings from 5 to 8. The count has to be larger than the highest index, or those lookups run past the array.

The abstract parent gets three new final fields, and its constructor gains matching parameters after _bindingComponent. So the implementation passes bindings[5], [6] and [7] in that order, cast to LinearLayout, ConstraintLayout and MaterialButton, and both classes need those imports. I append the new arguments at the end and leave the documented order alone, because subclasses must keep that order. The code after the super call clears the tag through rootLayout and still points at bindings[0]. It should stay unchanged. A test should inflate the layout and check that the three new fields are non-null and have the right types, and that the four existing fields still point at the same views.